The progress wizard pane test class contains a test that opens a real, non-modal wizard dialog and checks that cancel is refused while an operation runs. It makes the suite depend on a live window and event-thread timing. It should go, keeping the pane's own tests.

The test `cancelIsRefusedWhileAnOperationRuns` builds a `WizardDialog`, adds a `WorkPane`, and shows it on the event thread with `setVisible(true)`. It calls `GuiTestSupport.flush()`, then changes `pane.first`'s state from the test thread with `setState(2)` and later `setState(3)`. Between those calls it triggers `cancelAction()` and asserts `isVisible()`. The dialog is never disposed. So the test needs a screen, races the state changes against the event thread, and probably leaks a window into later tests. That is a poor fit for a class whose other tests inspect the pane directly, such as `pnlOperations` component counts and `isRunning()`. I am removing the test rather than patching it with disposal or extra flushes, because that fragility comes from the window-level approach itself.

After removing it, I need to check whether `WizardDialog`, `GuiTestSupport` or `assertTrue` are still used elsewhere in the class, so no imports go stale. The remaining test still pins that the pane reports not running once its operations settle.